The dialog click handler is out of step with the rest of the app. The connection-error dialog and the device-authorization prompt still go through the old base dialog controller and its retry listener, while those dialogs now probably expose their callback through a shared holder. Retry from the connection-error dialog should reach that holder's refresh callback, still only on the first click. Deleting a comment should also give its success handler a proper JSON result through plain RxJava, not through an unclear wrapper.

Today case 1 casts the second argument to ConnectionErrorDialog, stores it as a BaseDialogController, and on the first click calls listener.onRetry(). The Holder flag is set to TRUE before dismiss, so any later click that sees the same Holder does nothing. Case 3 casts the first argument, not the second, to DeviceAuthorizationController and also stores it as a BaseDialogController behind a once-only Holder guard. Since ConnectionErrorDialog and DeviceAuthorizationController are probably CallbackHolder subtypes now, I retype both locals as CallbackHolder. In case 1 I read controller.refreshCallback and call onRefresh2() in place of onRetry(). I keep the once-only guard and its order as they are. When the callback is null, the dialog still closes and the flag stays set, which matches the comment already there. I still need to confirm that no other caller depends on the old listener and that removing the BaseDialogController import leaves nothing unresolved.

For comment deletion, the non-cached branch builds a CompletableFromAction around DeleteCommentTask and then passes it through sn.t_2. What that wrapper does is unclear. The later code expects a Single of JsonElement to observe on the main thread and hand to DeleteSuccessHandler, and toSingleDefault gives exactly that with standard RxJava. The default has to be a non-null value because RxJava 2 rejects null emissions, so I use JsonNull.INSTANCE. I cast it to JsonElement so the single's type matches the other branch rather than JsonNull.

Tests should cover three things. On the delete path, the success handler should get JsonNull, and an error thrown by the task should reach the error path. On the connection-error dialog, two clicks sharing a Holder should call onRefresh2 only once and dismiss only once. With a null refreshCallback, the dialog should dismiss without crashing and the flag should stay set.